The Kuaishou splash load callback no longer builds. The bridge and helper classes it depends on now expose their gate values and string-hash helper under different names, and the old MyOffer state holder is gone. Every static helper in this callback still calls the retired accessors, and the load-result state loop calls the retired hash helper. The callback should compile against the current bridge classes and behave exactly as before: the same checks, the same delegation to the adapter and listeners, and the same state transitions. Splash ad loading through Kuaishou depends on this class, so it has to keep working.

Each static helper in this callback has the same shape. It reads an int from a bridge class, compares it with zero, and then either casts and delegates or returns null. getCustomLoadListener needs a value below zero. buildBiddingResult and getCurrency need zero or below. notifyBiddingResult, notifyLoadFail and isFlagSet need zero or above, and getAdapter needs above zero. Today every one of these helpers reads through a method called checkValue, on KuaishouAdBridge, AdWrapperUtils, DirectlyStringDecoder, AdSdkBridge, AdSdkBridge2 or MyOfferState. The state loop that handles the load result switches on MyOfferHelper.hashOf.

The cause is a renaming in the bridge layer. Other callers across the project are moving to a single name per class. KuaishouAdBridge now uses getGuardValue where callers used branchFlag or sequence. AdSdkBridge2 now uses xorKey where callers used gateValue or offset. AdWrapperUtils now uses checkLevel where callers used flagValue or nextSeed. The MyOffer AdSdkBridge now uses getGate, and MyOfferHelper uses hashCodeOf. This file has to follow the same mapping: getGuardValue for KuaishouAdBridge, checkLevel for AdWrapperUtils, xorKey for AdSdkBridge2, hashCodeOf for MyOfferHelper. The other classes get names of their own: getKeyTwo for DirectlyStringDecoder and sdkCode for the unqualified AdSdkBridge this file already uses.

MyOfferState is the awkward one, because its accessor goes away entirely. getCustomLoadListenerAlt will read its value from the MyOffer AdSdkBridge through getGate, as the TapAT native download listener already does. An AdSdkBridge is already in use here without qualification, for notifyAdCacheLoaded. So I write the MyOffer class with its fully qualified name rather than importing it, which avoids a name clash, and I drop the MyOfferState import. I am not inlining constants or collapsing the checks. Every other file keeps calling through the bridges, so this one should stay consistent with them.

The comparison operators must stay exactly as they are. Only where each value comes from changes. I still need to confirm that each renamed accessor returns the same value its predecessor did, because any change in sign would flip which helpers delegate. That matters most for getCustomLoadListenerAlt, which changes class as well as name. In particular, getAdapter requires a strictly positive value while notifyLoadFail and isFlagSet accept zero, so a zero from xorKey would leave getAdapter returning null.

The state loop needs the same care. Its case labels, such as 1747652, are fixed integers, and the next step comes from hashing the current state string. hashCodeOf has to produce exactly the same numbers hashOf did. Otherwise the loop would fall into its default branch and never reach notifyLoadFail. I should check its implementation rather than assume the rename is purely cosmetic.

Beyond this file, any other caller of the retired names will need the same update, and the bridge classes themselves should no longer declare the old names. A compile of the whole module shows whether anything was missed. For tests, I would pin each helper's behaviour for a negative, zero and positive guard value, confirming it delegates or returns null as expected. One test should drive the load-result callback so that it reaches the case that calls notifyLoadFail, to show the state sequence still matches the case labels.